The toggle commands expose an overloaded method named `lelahad`: with no argument it reads the current state, and with a boolean it writes a new one. That overload is easy to misread and misuse. The setter should have a clear, self-describing name across all tool commands, so callers and readers can tell reading from writing.

In GpsCommand, `dayheye` flips the state by calling `lelahad(!this.lelahad())`. So one name both reads the state and writes it, and only the argument tells them apart. The boolean overload does work only when `switchable` is true, going through `DxSdkCaller`. Otherwise it does nothing. ScreenRotationCommand follows the same pattern: it writes `accelerometer_rotation` only when `SettingsPermission.canWrite` passes. I'm renaming the setter to `setEnabled` and leaving the getter `lelahad()` alone. That keeps the change narrow, and `setEnabled(!lelahad())` now reads clearly. I'll keep each method body as it is, including the no-op paths.

Both subclasses override the setter, so the abstract or base declaration in ToolCommand has to be renamed too, along with every other subclass and every outside caller of the one-argument `lelahad`. Otherwise the `@Override` annotations will fail to compile. Those other files still need a look. A test should check two things: that `dayheye` still toggles the state when switching is supported, and that `setEnabled` still does nothing when `switchable` is false or write permission is missing.